In activities based on BaseActivity, the container's top and bottom padding keeps growing each time window insets are re-dispatched, for example on rotation or when the system bars change. Content then drifts further from the screen edges. Padding should always equal the bar height plus the layout's own padding.

The inset listener on getContainer() runs every time insets are dispatched. It sets top padding to the status bar height plus view.paddingTop. It does the same for the bottom with the navigation bar height and view.paddingBottom. Once the first pass has run, paddingTop already contains the status bar height, so every later dispatch adds the bar height again. The padding accumulates. The fix is to capture the container's paddingTop and paddingBottom once, before the listener is registered, and add the bar heights to those captured values. That makes the calculation idempotent.

I prefer this over a view tag or a "consumed" flag. It stays local, needs no extra state on the view, and still updates correctly when the bar sizes change. Left and right padding are untouched, and the listener still returns insets unchanged. A test should dispatch insets several times and check that the padding stays at bar height plus the original padding. It should also check that changed inset sizes replace the old values instead of stacking on them.